The match-history fragments no longer fit the reworked base fragment and view contracts. The base class's retry hook and initialization flag have been renamed, so MissedFragment and its siblings stop compiling and never get the retry call. Align them so a retry still reloads the list.

MissedFragment overrides reload(), calls super.reload(), and then, if NetworkUtil.isNetworkAvailable() is true, calls requestData(3). It also sets initialized = true in initView(). The BaseFragment it extends probably now exposes the retry entry point as onRetry() and the flag as isInitialized. If that is so, the @Override on reload() no longer matches anything, the field assignment points at a name that does not exist, and a retry would never reach this fragment's data request. SucceededFragment already has the same rename of reload() to onRetry(), with the same body there.

I rename only and leave the logic alone. onRetry() still calls the super implementation first, then requests with state 3. That matches the reworked MatchHistoryListView, where refreshState 3 means "重新加载" (reload). Other callers of reload() and other readers of initialized still need checking. A test should confirm that triggering retry with the network up issues requestData(3), and that with no network the existing records stay in the list.